The login screen already preselects the country the phone is in, but the email field starts empty even when the device has an email account registered. Users should find the device's email address already filled in on the login screen, which saves typing and cuts down on typos.

Today Login_Activity reads the network country ISO from TelephonyManager and selects the matching entry in the lg_sp_contry spinner. The lg_email field is left blank. The device's accounts, available through AccountManager, are the obvious source of an address. Not every account name is an email, though. A chat or other app can register an account named something like "phone-owner". So I can't just take the first account. I have to pick the first account name that looks like an email address, probably by matching it against an email pattern, and leave the field empty when none matches. Reading accounts probably needs the GET_ACCOUNTS permission in the manifest, which I still need to check. The prefill should only fill an empty field.

The existing test should grow to cover both prefills together. It registers two accounts through the shadow AccountManager, the non-email one first, then builds the activity. It asserts that the spinner still shows "(972) Israel" and that lg_email holds "owner@mail.example". That ordering makes sure the non-email name is skipped rather than picked because it comes first.